The chat-looks store can only be built from the app's own application class, so a plain Android context (as in a Robolectric test) cannot create it. Sync also needs one type that pairs a chat's look with the extra fields kept beside it.

Today `ChatLooks` takes a `HewyApp` in its internal constructor. From the store's doc comment, it seems to need the app only to reach its private SharedPreferences, where "looks_v2" and "extras_v2" are written in one edit. Requiring the concrete app class means a test running under a plain `Application` cannot construct the store. The test that checks a dealt look survives a second `ChatLooks(context)` instance needs exactly that. So I'm widening the parameter to `Context` and dropping the `HewyApp` import. I still need to confirm the `Context` import is in place. Existing callers that pass the app should keep compiling, probably because `HewyApp` is a `Context`.

The new sync helper `decodeItem` needs a return type that carries a `WrenLook` plus nullable `JsonObject` extras. I'm nesting it in `ChatLooks` as a data class, `Item`, so it sits next to the store that keeps the same pairing. It isn't a loose top-level type. `decodeItem` gives null extras when no field other than "parts" remains. Tests should pin the round trip through the store and that empty-extras case.